The view models and repositories in the app import core types under misleading aliases. Navigator is called ShortcutViewModel, ScopeStateHolder appears as ViewingUser, ViewingUserStore, SpaceNavigator or Marker2, and SpaceKind is ContentType. Some files even import the same class under two different aliases. Reading the navigation view model, or any of its siblings, means translating every type in your head, and the aliases suggest relationships that do not exist. Please make these files refer to each type by its real name, so constructor signatures and casts say what they actually depend on. Behaviour should stay exactly the same.

In NavigationViewModel the constructor takes a viewingUser typed as ViewingUser and a navigator typed as ShortcutViewModel. Later the code casts viewingUser to ViewingUserStore to read spaceTypeFlow and getCurrentSpaceType(), and it compares that result against ContentType.ANONYMOUS. All four of those names are import aliases. ViewingUser and ViewingUserStore both point at ScopeStateHolder, ShortcutViewModel is Navigator, and ContentType is SpaceKind. The double alias for one class makes the cast look like a real type conversion when it is really a cast to the type the value already has.

My plan is to drop the aliases and import the real classes: ScopeStateHolder, Navigator and SpaceKind. Then I rewrite each use to match. I will leave the now-trivial casts such as (viewingUser as ScopeStateHolder) in place for this pass. Removing them is a separate cleanup and would make this change harder to review. The goal here is only that the names match the types. I also leave alone the aliases that don't mislead in the same way. androidx.lifecycle.ViewModel as ClosableStore and Log as Logger4 are used as-is elsewhere, and renaming them would spread the change further than needed.

The same pattern shows up in HomeViewModel, MoveCollectionViewModel, CollectionJoinViewModel, AboutViewModel and AnonymousAuthRepository, so I fix them together. In two of these the aliases are actively confusing. In HomeViewModel, CollectionType aliases HomeMenuAction while CollectionType2 is the real CollectionType. In CollectionJoinViewModel, which lives in package unnamed, the same-package imports can simply go. There I also want the comment that mentions a (token, LoginType) pair to name Account2 instead. I need to check that removing an alias never collides with a name that is already imported or declared in the same package, and that every usage of each alias gets updated, including generic arguments like StateFlow<Set<SpaceKind>>.

Since nothing changes at runtime, compiling the project is the main check. The existing tests for the back-navigation branch should still pass. That branch calls observeSession when at most one visible screen remains and the space type is ANONYMOUS, and otherwise falls through to navigateBack(force = true). The existing tests for the anonymous join flow should also pass unchanged.